Robolectric tests that tap through several screens keep having to rebuild the next screen by hand. They cannot confirm that the expected screen was actually started with the Intent the app built. Taps left queued at the end of a test also never run. The test backend rule should offer a reliable way to follow a screen transition, and it should drain pending main-looper work before shutting down.

Right now the Backend rule's after() only stops the mock server. Whatever the test's last taps posted to the main looper is still queued and never runs. ButterKnife's click debouncing probably re-enables clicks through such a posted task, so that state leaks past the test. I'll idle the main looper before server.stop(), so queued work still runs while the server can answer.

For navigation, tests presumably build the target activity themselves, possibly with a hand-made Intent. That skips the extras the source screen put in and never checks that the right screen was started. A static helper can take the source activity and the expected class, read getNextStartedActivity from its shadow, and assert the component class name matches. It then builds the target with that same Intent and runs setup(). If nothing was started, the Intent is null and the test fails with an NPE rather than a clean message. That is acceptable, but worth noting. Tests should use it to check that extras arrive intact, and that a wrong target fails the assertEquals.